Lifecycle components start through a hook named `doStart2`. The "2" suffix is confusing. Readers can't tell whether an older `doStart` exists or which method to override. The start hook should be named plainly `doStart` everywhere, so overriding components and their comments agree.

In WifiOrchestrator, the final `doStart2` override runs its start path through `runGuarded`. If a reading already exists it resubmits it. Otherwise it stops or requests a scan, depending on whether the data source is available. A comment in the reading callback also names `doStart2`, since it explains why `lastReading` is stored before submitting. The name most likely comes from the base lifecycle declaration. So this is a coordinated rename across every component that overrides the hook, not a local tweak. Adding a `doStart` that forwards to `doStart2` would only keep both names alive, which is the confusion I'm trying to remove.

Behaviour stays identical. Only the method name and the comment text change. The base declaration has to be renamed too, along with every Kotlin and Java override and any comments that mention `doStart2`, such as those in SessionConditions, PositionMatcher and OutlineCache. `doStop2` keeps its name here. Whether it should follow is still open. A compile catches any missed `override`. A test should confirm that starting the orchestrator still resubmits a stored reading without waiting for a scan.